The JSONP deserializer cannot be built against the fastjson library the app depends on. Its parser, lexer and result types, and the methods it calls on them, are unclear names that don't match anything fastjson provides, and ObjectDeserializer isn't even imported. As a result, registering it for JSONPObject and parsing a JSONP string like obj.cb({"a":1},2); is impossible. I want it to compile against the real fastjson API and read such a string into a JSONPObject with the right function name and parameters, so JSONP replies can be handled and tested.

The deserializer walks a JSONP string token by token. It reads an unquoted symbol as the function name. If the next token is 25 ('.'), it appends one dotted segment. It then requires a 10 ('('), reads comma-separated values until the closing bracket, and skips an optional trailing 24 (';'). The logic is sound, but every type and call it uses has a name I can't resolve against fastjson: the parser parameter, the lexer cast, the result object, and methods like ܝ, ʗ, Ⴠ, Ў and च. The class implements ObjectDeserializer without importing it. It doesn't compile, and that is the whole problem.

The fix is to keep the control flow exactly as it is and map each call onto fastjson's public API. The parser becomes DefaultJSONParser and the lexer, via getLexer, becomes JSONLexerBase. Symbols come from scanSymbolUnQuoted with getSymbolTable, and advancing uses nextToken and token. Error context comes from info. The result is a JSONPObject filled through addParameter with values from parse. I'll add the missing imports rather than keep fully qualified names. I considered writing a parser from scratch on top of JSON.parse, but that would throw away the lexer-level handling of the unquoted function name, which fastjson already does well. The raw token numbers in the comments stay as they are. Swapping them for JSONToken constants isn't needed to fix the build.

Edge cases stay as they behave now. Only one dotted segment is joined. A name like a.b.c reaches the '(' check on a second '.' and throws "illegal jsonp : " plus the lexer info. Anything other than a comma or the closing bracket after a parameter also throws. The trailing ';' stays optional. The return is still an unchecked cast of the JSONPObject to T, so it only makes sense when the deserializer is registered for JSONPObject.

A test should register the deserializer in a fresh ParserConfig for JSONPObject. It should parse obj.cb({"a":1},2); and assert three things: getFunction is "obj.cb", there are two parameters, and the second is the integer 2. That pins down the dotted name, parameter parsing and the trailing semicolon together. Other callers that reference these types probably need a similar look.